The comment selection observer is written against unreadable one-letter types and method names (j_2, b_2, a(), d()) instead of the RxJava Observer interface and RecyclerView adapter API. Make it read in real library terms so maintainers can follow and trust it, keeping its behaviour the same.

Today CommentSelectionObserver implements j_2 and overrides a(b_2 d) with an empty body. For each selected position it checks the position against CommentActivity.getAdapter(activity).getItemCount() and calls d(position) on the adapter. Going by the sibling classes, j_2 is io.reactivex.Observer and b_2 is Disposable. The d(position) call, made once per item position, is probably notifyItemChanged, in the same way that a.b(before, increment) in CommentAdapter becomes notifyItemRangeInserted. Nothing here adds logic. The goal is only that the class compiles against the real APIs under their public names.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the override to onSubscribe(Disposable). The bounds check stays as it is, because the set can hold positions beyond a shrunk list. The other observers need the same renames so they build together. A test should check that only positions below getItemCount() trigger notifyItemChanged.